Several data-binding implementation classes, including the resume-course binding, override and call base-class methods under short names whose meaning is unclear. They use their own name for the "mark everything dirty" entry point and lack overrides the abstract binding base expects. They should follow the standard data-binding lifecycle names and contract so they compile against the base class and are readable.

Right now the constructor calls s(root) and then markDirty(). markDirty() sets mDirtyFlags_0 to 0x1L inside a synchronized block and calls r() after the lock is released. g() clears the flag, and k() reports whether it is non-zero. The field starts at -1L, so the binding counts as pending even before the first pass. These calls clearly match the framework's root-tag, request-rebind, execute and has-pending hooks, so I'm renaming them to setRootTag, requestRebind, executeBindings and hasPendingBindings, and markDirty becomes invalidateAll. I'm keeping the existing order: the root tag is set after the fields are assigned, and invalidation runs last. The flag is still written under the lock, and the rebind is still requested outside it.

The layout declares no variables and observes nothing. So setVariable returns true, and onFieldChange returns false. The same edit has to go into the sibling bindings: SingleTextItem, ItemFieldDate, PromoCodes, BlockedUserItem, MembershipPlans and BillingDetails. Some of their comments still mention s(root), r() and g(), which probably needs a look. A test should pin that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.